When a user picks a speaker mode on the group call pre-join screen and then joins, the choice is thrown away and the call starts without it. The speaker mode selected before joining should carry into the call as it starts, so users don't have to set it again.

In case 27 of SuspendLambdaHost, the join runs `withContext(manager.ioContext, CallStateSync(manager, null, Long.MAX_VALUE, null, null))`. The comment there already says that env holds the pre-join's chosen speaker mode. Even so, the fourth argument is a hard-coded null, so the join never sees the user's choice. The fix is to read the mode out of env and pass it in that slot. Env is cast as `u0.v0_2` and its `value` is taken as a nullable `SpeakerMode`. I keep it nullable because the user may never have chosen a mode, and null should keep today's behaviour. I am not adding a separate field or re-reading the mode inside the controller, because env already carries the value and `CallStateSync` already has a slot for it.

I still need to confirm that `CallStateSync` actually applies that fourth argument when the call is set up. I also need to check that every caller that reaches case 27 fills env with that wrapper type, since a wrong type would now throw a ClassCastException. That exception is not a CancellationException, so the catch block would store its message in the scratch state instead of letting it propagate. A test should join with a chosen mode and assert the call starts in that mode. It should also join with no choice and assert the behaviour matches today's.